The buffer factory methods on the OpenCL context hand back wildcard-typed buffers even when the element type is fixed: byte buffers, float transform buffers, and float or int data buffers. Callers that want to keep typed fields, such as a float random buffer or an int grid buffer, have to cast or give up on the type. Releasing a buffer also leaves the caller's field set, so a stale reference lingers. The buffer API should hand back properly typed buffers and make release-and-clear a single step.

Today createBuffer builds from context.createByteBuffer and createTransformBuffer from a CLBuffer<FloatBuffer>, yet both declare ClBuffer<?>. Their element type is fixed by the code, so I can narrow them to ClBuffer<java.nio.ByteBuffer> and ClBuffer<FloatBuffer> with no cast. createDataBuffer is harder. It delegates to the helper a(count, type, channels, flags), which returns a wildcard whose real type depends on the runtime type argument, float or int. I can't get that from the signature, so I make the method generic in B extends java.nio.Buffer and do an unchecked cast that lets the caller pick B. The settings code needs this so it can hold ClBuffer<FloatBuffer> and ClBuffer<IntBuffer> fields. The cost is that a caller who asks for IntBuffer while passing a float type gets no error at the call. The mistake would probably surface later, when the content is read. I leave this unchecked rather than adding a second overload per element type.

For release, I keep the existing behaviour of calling buffer.release() and removing the buffer from the tracked set when it isn't null. I make the method generic and have it return null, so callers can write field = ctx.release(field) and drop the reference in one statement. Passing null stays a no-op. Existing callers that ignore the return value still compile.

Other ClBuffer<?> uses, such as createMappedBuffer, stay as they are. A test should check a few things. createTransformBuffer and createBuffer must be assignable to their typed fields. A float createDataBuffer must yield a FloatBuffer-backed buffer. release must return null and remove the buffer from tracking.